Incremental synchronisation ignores the per-table filter. The incremental select has no slot for it, so it brings back every row changed since the last sync. The matching count query accepts the filter but still counts every changed row, so counts and fetched rows are both wrong. The TWO_HISTORIC table never gets its comment column cast to varchar, because its name is misspelled in the comparison. When local rows are matched against fetched elements, the lookup key does not come from the element being processed. Sync should respect filters, count consistently, include TWO_HISTORIC comments and match the right records.

The incremental template in RequeteSynchroINCR is "SELECT %1 FROM %2 WHERE ( INSERT_DATE > %3 OR UPDATE_DATE > %3 )". It has no placeholder for an extra condition, so whatever filter a table defines never reaches the incremental fetch. The count template RequeteCountSynchroINCR does take a filter as %3. But it joins it with OR to a bare date test: "date OR (date %3)". Any row matching the right side already matches the left, so this reduces to the date test alone and the filter has no effect. I want both queries to apply the filter. I'll append a %4 after the closing parenthesis of the select's date condition. In the count query I'll replace the OR with AND, so rows must satisfy the date test and the filtered branch.

In both templates the filter is inserted as is, right after a parenthesis. That means the caller's string has to supply its own connector, such as a leading AND. I still need to check what callers actually pass for the count query's %3 and make sure the same string goes into the new %4. An empty filter has to stay harmless. With nothing substituted, the select is the same as today. The count becomes "( date ) AND ( ( date ) )", which is still valid and equivalent. The HISTO_EQ subclass is different, because its filter is a join rather than a condition. It already overrides the count query with the filter before an "AND ( date )" using table-qualified columns. It needs a matching override of the incremental select in the same shape, since the generic layout would put a join after the WHERE clause.

Separately, the select-list builder checks fWD_get_FichierBase() against "TWO_HITORIC". That string can never match the real table TWO_HISTORIC. So that table falls through to the other branches, and according to the comment its comment fields are then skipped by the continue. WOH_COMMENT is probably never fetched at all. Correcting the literal is enough, and the MDS_SIGNATORY_TRACKING branch stays unchanged.

In the matching loop, hLitRecherche gets its search value through indirection on "oTmp:" plus the field name. The element actually being iterated is vWD_pParcoursTable1, so the key most likely comes from a different object than the current element. I'll read the member directly from vWD_pParcoursTable1.getVariableParcours() by vWD_FieldName. That also drops the string-built indirection. The flag and the file and field arguments stay the same. The branch that clears the buffer when nothing is found still depends on this lookup, so it should now trigger only for elements that really have no local match.

Tests should check that, for a filtered table, the count equals the number of rows the incremental select returns, and that both exclude rows rejected by the filter. With an empty filter, behaviour should match the unfiltered case. For HISTO_EQ, the generated select should put the join before the date condition. The TWO_HISTORIC select list should contain the WOH_COMMENT cast. A local row whose key matches the current element should be found and updated rather than cleared.